Some names in the set-top-box messaging code mislead readers. In the pull-content handler, a variable called "Uri" actually holds the playable object. In the device-list request, the payload and URL are named as if they belonged to registration. Response bodies are copied into redundant aliases. The hello and discover header strings are written out in more than one place. Clean this up for readability, with behaviour unchanged.

In the PULLCONTENT branch of StbManager, the value returned by playerCommunicator.pullContent() is a Playable. The code checks that it is not null and is not a TRAILER, then passes it, cast to ItvCommonObject, to sendPushCommand along with its position. Calling it currentlyPlayingUri suggests a string or URI, so I will rename it currentlyPlaying. In MscsHttpCommunicator, the list request reuses the registerPayload and register names, probably copied from the register call; listPayload and listUrl describe it correctly. Both there and in the read loop, the response body is copied into a local resp for no reason, so I will use body directly. None of this changes any logic or any JSON keys.

The MseHeader enum spells out "MSE_cmd_Hello" and "MSE_cmd_Discover" as literals. I want HELLO_CMD and DISCOVER_CMD to reference StbManager-level constants, so there is one definition of these wire strings. I still need to confirm that such constants exist on StbManager with exactly those values, or add them. A mismatch would silently break discovery with peers. Moving every header into constants is tempting, but only these two are needed outside the enum for now, so I will leave PUSH_CMD and the rest as literals. A test should pin the header strings to their current values. The pull-content and list flows should keep their existing results, including skipping a null result and a trailer.